The coroutine runtime tests are brittle. One test starts real work on the shared default background pool, waits up to five seconds for it, and then checks the worker thread's name. It also writes to a plain list from that worker thread. Another test asserts internal dispatcher flags instead of what callers can observe. I want these tests to check only visible behaviour on the main looper: the immediate dispatcher runs work in place, while the main dispatcher and the main executor queue work until the looper runs. The suite should stay stable on slow or busy machines.

Today there are two tests. The first asserts that `main.isDispatchNeeded` is true, that `main.immediate.isDispatchNeeded` is false, and that `main.immediate.immediate` equals `main.immediate`. Those are internal flags rather than behaviour. It then checks run order through `DispatchingExecutor` and the `toString` delegation. The second test posts through `Executors.mainExecutor` and compares the recording thread with the main looper's thread. It then runs a task on `DefaultDispatchers.defaultDispatcher`, awaits a `CountDownLatch` for up to 5 seconds, and asserts the worker's name starts with "DefaultDispatcher-worker". That part depends on real pool start-up time and on a thread-naming convention. It also appends to an unsynchronized `ArrayList` from a background thread.

I'll merge the two into a single main-looper test. The immediate executor records "immediate" at once. The main dispatcher and `Executors.mainExecutor` each queue a task. Before `shadowOf(Looper.getMainLooper()).idle()` only "immediate" is present. After idling, the list is "immediate", "posted", "main executor" in that order, because both posts go to the same looper queue in FIFO order. This checks that the main executor is tied to the main looper through ordering, without comparing threads. I'm dropping the default-pool check rather than making it more tolerant. A longer timeout or a looser name match would still depend on a real thread pool and its naming. The `isDispatchNeeded` and `immediate.immediate` assertions go too, since they check internal flags rather than what callers can observe.

Afterwards `assertFalse`, `CountDownLatch` and `TimeUnit` have no uses left, so those imports go. `assertTrue` stays imported; I should confirm the remaining tests in the class still use it. The finished test should pin down three things: nothing queued runs before the looper idles, all three entries appear in order once it does, and `DispatchingExecutor`'s `toString` matches the dispatcher it wraps.